In the paginated list screens (top plays, commentary, match stats, overs and others), the scroll-paging flag is named `Is_loading`, but it means the opposite. It is true when another page may be requested and false while a request is pending or after an offline retry row was added. Readers keep misreading the guards, and the comments have to explain around the name. I want the flag renamed to say what it means, consistently in every fragment, with paging behaviour left exactly as it is.

In FrTopPlays the flag starts true. `onScrolled` checks it before asking for a page. When the last row is on screen and `isOkayToFetchMoreData` holds, it sends `getData` and sets the flag false. When offline it also sets the flag false and appends a single tap-to-refresh row. `passData` sets it back to true after appending the new items. So true means "a further page may be requested", and `Is_loading` reads backwards. `if (Is_loading)` looks like "only while loading". The javadoc above the field already has to explain this.

I could flip the meaning and keep the name: make the flag true while a request is in flight and invert every check and assignment. That touches each condition in several fragments, and a single missed negation would break paging silently. A pure rename to `Can_load_more` keeps every value and branch identical, so the risk is low. I keep the boxed `Boolean` type, since changing it is not the point here. The same field exists in FrCommentary, Fr_match_stats, Fr_overs and Fr_Commentary, and comments there mention the old name. All of those must be renamed together so the codebase uses one vocabulary. Any other files that still mention `Is_loading` need a look too.

Because nothing should change in behaviour, a test should pin down the current paging contract. Reaching the bottom sends exactly one request. Further scrolling before `passData` sends no duplicate and adds no extra footer. After `passData` the next page can be requested. Offline, exactly one retry row is added no matter how much the user scrolls.